In the sign-in header list, the red bag icon for day 3 or day 7 shakes forever, and nothing ever stops it. The list's view holders are recycled, so a holder that used to show a shaking bag keeps rotating when it is rebound to a normal day and shows the finish check. Scrolling back and forth can also stack several shake animations on the same icon. Only the day that actually shows the bag should shake. Off-screen items should not keep animating, and a bag that scrolls back into view should shake again.

Right now shakeView builds an infinite ObjectAnimator on the icon's ROTATION property from -15° to 15° and back, with a 250 ms duration, starts it, and drops the reference. The holder binding reuses signedIcon both as the red bag and as the check icon for ordinary days. It resets the image and clears the click listener when bindRedBag returns false, but the running animator stays untouched. Once a holder has been bound to a bag day, its icon keeps rotating after it is rebound. Rebinding to another bag day starts a second animator on top of the first. Detached views keep animating too.

I'll store the animator as the ImageView's tag, so a later bind can find it. A small helper cancels any tagged animator, clears the tag, and resets rotation to 0 so the icon doesn't freeze at an angle. The bind path calls it before bindRedBag, and shakeView calls it first, so there is never more than one animator. A field on the ViewHolder would also work, but shakeView only receives the ImageView. The tag keeps the animator with the view it drives and needs no signature changes. I should check that nothing else in the adapter uses signedIcon's tag.

On detach I cancel the tagged animator but leave the tag in place. On attach I restart it if it is not already started, so a bag scrolling back into view shakes again. A bind that happens in between still clears it via the helper. Both callbacks cast the holder to ItemViewHolder, which I'm assuming is the only holder type this adapter creates. That needs a look, since it extends RecyclerView.Adapter<RecyclerView.ViewHolder>. A test should bind a holder to day 3 with the flag on and then rebind it to a plain day. Rotation should be 0 and the tag null. Detach and reattach should stop and restart the animator.